When a CONCAT expression references no dimension members, building its display panels crashes: the step that trims the trailing "|" from the joined member names tries to set a negative length. The same crash hits the LEFT, RIGHT and member functions. Also, CONCAT's closing ")" panel appears twice in the output. Such expressions should render, with an empty name, and show the closing panel once.

In ConcatFun, two places build a name string by appending each refDimMember's name followed by "|". They then call setLength(length() - 1) to drop the trailing separator. When refDimMembers is empty, the builder is empty, the target length is -1, and StringBuilder throws. The existing comment already admits this. Clamping with Math.max(0, length - 1) keeps the "a|b" result for the normal case and leaves the builder empty when there are no members. That is better than wrapping the loop in an emptiness check or building the string with a joiner, because it keeps the edit to one line and matches the fix I'm applying to LeftFun, RightFun and MemberFun. IExpress has a related trim that can remove the opening bracket. It needs a length guard that accounts for needBracket.

Separately, the method that assembles the panels adds panel5 to panels twice. That gives a duplicated closing ")" panel with the same backstage key and seq. I remove the second add. Tests should cover three cases: an empty refDimMembers list produces panels without throwing; a single member yields its bare name with no trailing "|"; and the returned list contains the closing panel exactly once.